The bottom-sheet dialogs (age picker, servings, time select, add water history and others) probably no longer compile because `findViewById` lookups are now typed as nullable. Calls like `setData` or `setSingleClickListener` on the result are rejected. The dialogs need to build again and behave exactly as before, with pickers, done and cancel buttons all wired up.

In `AgeSelectDialog.onViewCreated`, each call looks up a view by id and immediately calls a member on it: `setData`, `setSelectNum` and `setOnRollingListener` on `hp_age`, and `setSingleClickListener` on `done_tv` and `cancel_tv`. If the lookup's return type is nullable, as the compile errors probably indicate, Kotlin refuses these direct member calls. The same pattern appears in `NumberServingDialog`, `TimeSelectDialog` and `AddWaterHistoryDialog`, and likely in other dialogs too. Each of them needs the same fix.

I will add a non-null assertion (`!!`) at each lookup. The ids come from the dialog's own layout, so a missing view is a programming error. Failing loudly preserves the current expectation. Safe calls would silently skip wiring a button or a picker. I am not restructuring anything else: the `currentAge.toInt() - 1` preselection and the delayed selection coroutines stay as they are. The test is that the project compiles and that each dialog still opens with its pickers populated and working buttons.